The code is full of casts that do nothing, such as casting findViewById results to View or inflated layouts to View. There are also int casts on values that are already ints. These casts clutter the code and trip lint "redundant cast" warnings. Clean them up without changing behavior.

In the community dialog, setLoading, setRequestFailure and setRefresh each look up a view with findViewById and cast the result to View. findViewById already returns a View, so the casts are noise, and the IDE flags them as redundant. Removing them changes no runtime behavior. The null checks stay, so a layout without the progressing or refresh id is still skipped. I'm keeping the visibility and click-listener logic as it is.

The same cleanup fits other files. RepairAdapter casts the result of inflate and of getItem. The product adapters and ProductDetailDialog cast widths that are probably already int. CategoryFilter casts WRAP_CONTENT and getMlist().get(i). SupportDialog casts comment elements, which also lets the Comment import go. I'm leaving the narrowing casts to TextView and ImageView in place, since those are needed. No new test is needed; a clean compile and unchanged screens are enough.